If a user opens the payment requests screen and leaves it before the incoming/outgoing request-to-pay list finishes loading or fails, the late network callback still runs against a fragment that is no longer attached and can crash the app. Both the success path and the failure path of that request should quietly do nothing once the screen has been left.

In PaymentRequestHistoryFragment, the getInOutRequestToPay call is enqueued and both onResponse and onFailure immediately cast getActivity() to CreatePaymentRequestTabActivity. They then dismiss its progressDialog, stop refreshLayout and use getString or DialogHelper with the activity. Once the fragment is detached, getActivity() returns null, so the cast-and-dereference throws. The same applies to getString on a detached fragment. The progress dialog is not cancelable, so the comment says every callback path must dismiss it. That rule only holds while the screen is still there, so I'll extend the comment to say so.

The simplest fix is an early return when getActivity() is null at the top of both callbacks. I prefer this to cancelling the Call when the fragment is destroyed: the call isn't kept in a field, and a guard also covers responses already queued on the main thread. Skipping the dismiss is fine because the dialog belongs to the departed activity. SingleCreditTransferHistoryFragment needs the same guard in its onFailure, with its comment adjusted to match. The test should open the payment-request entry and leave CreatePaymentRequestTabActivity before the list arrives, once for a response and once for a failure. It should check that nothing throws. The existing leaveBeforeTheListsArrive helper can probably drive both cases.